The view-binding classes for the after-service screen and the VIP screen keep a private reference to the back button under a bare numeric name, `view2131296325`. Nothing in that name says what it holds, which makes the bind and unbind code hard to read and review. The field should have a descriptive name.

In the AfterServiceActivity binding, the constructor finds `R.id.btnLeft`, casts it into `target.btnLeft`, and stores the same view in the private field `view2131296325`. It then attaches a `DebouncingOnClickListener` to that view. `unbind` later calls `setOnClickListener(null)` on the field and nulls it. The comment already explains why the field exists: unbind needs it to detach the click listener. Only the name is unclear. MyVipActivity's binding has the identical field and the same usage, so I rename both to `btnLeftView`. That keeps them consistent and ties the name to the `btnLeft` id it holds.

This is a rename only. The field stays private, and the lookup, the cast, the listener and the unbind order all stay as they are. Every reference has to move together: the declaration, the assignment after the cast, and the two uses in `unbind`. If one is missed, the code won't compile. I should still grep for any other uses of the numeric name. No new test is needed beyond confirming that the code builds and that unbinding still clears the back-button listener.